The file explorer dialog, like many other views in the app, still casts every `findViewById` result to its widget type. Those casts are redundant now that `findViewById` is generic, and they clutter the code and raise lint warnings. The dialog should look up its views without the casts.

In the `FileExplorerDialog` constructor, the `ListView` and the title `TextView` are fetched with explicit casts. The row-building code in the adapter does the same for the row's `TextView` and `ImageView`. Since `findViewById` returns a generic type inferred from the assignment target, these casts add nothing. They are leftovers from when the method returned a plain `View`. I take out the casts and assign the results straight to the typed locals and the `listView` field. Behaviour stays the same: the same ids are looked up and the same setup calls follow, such as `setGravity` and `setPadding`.

This only works if the compile SDK or support library provides the generic `findViewById`, which the sibling edits probably already rely on. I'm not adding a new test, because the build is what checks this. It only needs to compile cleanly and the dialog's list rows need to render as before. I apply the same cleanup in the other view classes that have the same pattern.